In the two-pane fragment, back navigation checks whether the newest child fragment is a search fragment by indexing the fragments list with the back stack count. That index need not point at the newest fragment. The check should use the top fragment, so search screens stay unpopped reliably.

Right now popBackImmediate decides whether to pop one entry by looking at childFragmentManager.fragments[backStackEntryCount - 1] and skipping the pop if that is a BaseSearchFragment. The fragments list and the back stack count are separate things. The list can hold fragments that were added without a back stack entry, so the index computed from the count may point at some older fragment rather than the one on top. Then a search fragment on top could be popped, or a pop could be refused for the wrong reason. What I actually care about is the newest fragment, so I'll read fragments.lastOrNull(). It also copes with an empty list without throwing, and a null is not a BaseSearchFragment.

The backStackEntryCount > 1 guard stays. The tagged branch for sending_options_fragment and recipient_experience_fragment also stays as it is. The comment that speaks of "the checked index" needs rewording to "the newest fragment". A test should set up a stack where the fragment count differs from the back stack count, put a search fragment last, and assert that nothing is popped. It should also check that a non-search fragment on top still unwinds 3 → 2 → 1.